Across the question and discussion screens, the parsed server response sits in a one-letter variable `s`. Sometimes it is an integer status code and sometimes a JSON rows string. That makes the status handling hard to read. The variables should say what they hold, with no change in behaviour.

In TeacherQuestionsAct's OnRetryMsg, the result of EduolGetUtil.ReJsonStr is stored in `s`. It is then compared against 1 (load the teacher list), 2000 (show the empty-data message) and 1001 (log in and reload). Any other code leaves the loading view alone. The same `s` name appears in ReplyActivity, AskQuestionsAct and the Zti fragments. In those places it holds either a status int or the "rows" string from ReJsonVstr. I am naming it `status` wherever it is a status code and `rows` wherever it is the rows payload, so every branch reads on its own.

This is only a rename, so each branch condition and each result must stay the same. In ZtiJudgeFragment, `s>0&&s==1` reduces to `status==1`, which is equivalent. Other files use the same pattern, so I will grep for the remaining `int s=` and `String s=` uses and rename them too. A test should pin down that codes 1, 2000, 1001 and any other value still lead to the same UI outcome as before.